Several modules, including the album repository, get the application context and a few file and URI helpers through utility-library names that are unclear and unreadable, such as `u2bbu2d1_2.ʻ()`. Reviewers cannot tell what these calls do without looking them up. Every such call should use the library's normal, readable API, with behaviour unchanged, so the code is easier to read and consistent across the project.

In `AlbumRepositoryImpl` the unclear helper is only used to reach the application and read `R.string.album_unknown_album`. It appears in two cursor loops: the one that builds per-bucket albums and the one that counts the all-media total. In both, a null or blank `BUCKET_DISPLAY_NAME` falls back to that string. The fix is to call `Utils.getApp()` from the same library instead, and to change the import to match. The fallback condition, the `continue` on a missing count, and the total and cover logic all stay as they are.

I could have injected a `Context` into the repository. That would change its constructor and every caller, which is more than a rename needs, so I keep the global accessor.

The same helper is used in the `Album` model's all-images and all-videos labels, in `UriDataSource`, `FileDataSource`, `BitmapUtils2`, `BaseSource`, `CloneController`, `StickerBinder`, `ImageSource2` and the segmentation code. These must move together. A few other unclear calls there also get their readable names: `UriUtils.file2Uri` and `FileUtils.createOrExistsDir`. Any stray reference left behind should show up as an unresolved import when the modules compile.

A test should check that a bucket with a blank or missing name still gets the localized unknown-album label. It should also check that the all-media entry still counts every row that has a count.